Every place that sends a logged-out user to the login screen calls My_Login_Config.launchActivity with a bare 1 as the mode. That number doesn't say what it means, and it is repeated in many activities. If the mode values change, these calls can silently open the wrong screen. The launch mode should be named so the intent is clear, while the behaviour stays the same.

In this activity, three branches run when SPUtils reports the user is not logged in: the notice button, the buy path that otherwise opens MainActivity, and tv_sell. All three call My_Login_Config.launchActivity with Activity_Login_View.class, the literal 1 and a Bundle. The tv_sell branch also puts the instrumentId in that Bundle. The 1 presumably selects the plain login screen rather than some other mode of Activity_Login_View, but nothing at the call site says so. The same literal appears in MainActivity, NewKlineActivity and both CashLineGuess chat activities.

I'll pass My_Login_Config.LOGIN in place of the literal, which matches how the mode is meant to be read. The bundles and the login checks stay as they are. Before the swap I need to confirm that LOGIN exists and equals 1. Otherwise the login screen would open in a different mode everywhere. I'll also grep for any remaining launchActivity calls on Activity_Login_View that still pass a number, since other files change too. A test should pin down that a logged-out tap on tv_sell still starts the login screen in the same mode and still carries instrumentId.